When I scan a mail QR code and tap "add contact", the scanned e-mail address ends up in the wrong field of the new contact instead of its e-mail field. The address should be saved as the contact's e-mail, so the contact is usable without fixing it by hand.

In MailResultActivity, the bt_add_contract branch calls IntentLauncher.addContact with the activity and seven string arguments. It puts (qrMap["txt1"] ?: "") as String in the first slot and empty strings everywhere else. txt1 is the address, the same value sendEmail receives as its recipient. The slot order in addContact probably has the e-mail third, so the address is landing in what is likely the name field. I still need to confirm the parameter order in IntentLauncher.addContact before moving the value.

The fix is to move txt1 into the third slot and leave the other six empty, rather than reorder addContact's parameters. Other result screens probably call addContact with the full set of fields, and changing its signature would shift all of them. When txt1 is missing, the empty-string fallback still applies, so the contact sheet opens with nothing prefilled. I will reword the comment so it says the address becomes the e-mail. A test should check that the intent's e-mail extra equals txt1 and that the name extra is empty.